The SegmentAnalyticsTest suite is flaky. When a test starts, the Segment instance holds events in its startup queue until the settings fetch ends. Here that fetch fails at once because no Segment service is reachable. The "stopped" and "running" notifications for the queue arrive on a background dispatcher in no fixed order. Sometimes the queue ends up keeping every event for good, so the capture plugin sees nothing and assertions fail at random. Tests should deliver events to the capture plugin reliably, and setup should fail clearly if the instance never starts running.

Today `start()` builds a fresh `Analytics` with an unreachable settings host, adds the `capture` plugin, and hands the instance straight to `SegmentAnalytics.setSegment`. Nothing waits for the instance to reach the running state. Until it does, the `StartupQueue` plugin buffers events. The queue learns about "stopped" and "running" on Dispatchers.Default, so those signals can be handled out of order. When "stopped" lands last, the queue probably believes the system is not running and holds every event indefinitely. Tests then see an empty capture and fail intermittently.

I want setup to block until the store's `System` state reports `running`. After that I want to drop the `StartupQueue` from the timeline, since its job is done and leaving it in place is the risk. From Java I read the store state with `BuildersKt.runBlocking` and `EmptyCoroutineContext.INSTANCE`, passing the continuation into `currentState`. The class is `com.segment.analytics.kotlin.core.System`, written fully qualified because it clashes with `java.lang.System`, and `JvmClassMappingKt.getKotlinClass` turns it into a KClass. The poll runs up to 1500 times with a 10 ms sleep, so the wait is bounded. If the loop runs out, it throws an AssertionError saying the instance never started running, rather than hanging.

The state may be null before the system is registered, so I guard for that. `segment.find` for the startup queue probably returns the plugin. I should check that `remove` copes if `find` returns null. `start()` now has to declare InterruptedException. The existing tests are the check: with the wait in place, every tracked or identified event should reach `capture` reliably on every run, not only when the dispatcher happens to order the signals well.